The mask-analysis code behind the plane-quality classifier does not build. It calls OpenCV through one- and two-letter names on Imgproc, Core and Mat that the real OpenCV Java API does not have. It imports helper types from packages that are not there. It also reads settings fields under names that do not match the settings classes. Because of this, the fill-ratio and bezel-score checks cannot run, and neither can the new line geometry tests. The code should compile against standard OpenCV and the project's own types, and keep the behaviour its comments describe.

Right now the analyzer's helpers live in a companion object and use OpenCV through unclear short names. Contours are found with `Imgproc.i`, areas come from `Imgproc.a`, hierarchy cells are read with `q`, Mats are freed with `v`, and sizes come from `A()` and `u()`. The mask is built with `Mat.m` and converted with `Imgproc.z`, the range check is `Core.d`, and line detection is `Imgproc.m`. The comments say what each call is meant to do: walk contour holes through the hierarchy, count pixels as columns times rows, convert the mask with codes 7 and 8, and keep every alpha value with bounds of 0 and 255. So I can map each call onto the real API: `findContours`, `contourArea`, `get`, `release`, `cols`/`rows`, `zeros(size, type)`, `cvtColor`, `inRange` and `HoughLinesP`.

Some of these calls need more arguments than the old short form passed. `findContours` also needs an approximation method, so I pass `CHAIN_APPROX_SIMPLE` and keep mode 3, because the hole walk needs the full tree hierarchy. `HoughLinesP` needs rho and theta before the threshold; I use one pixel and one degree (`Math.PI / 180`) and keep the threshold, minLength and maxGap from `bezelParams` as they are. The three odd imports become aliases: `kotlin.Pair` as ParamPair, `MatOfPoint` as Contour and `Scalar` as ScalarColor. That means the pairs list needs explicit type arguments, `ParamPair<Int, Int>`. `Point` takes doubles, so the Rect's x and y need `toDouble()`. `origin.x()` is really the image size, so it becomes `size()`.

The settings references are wrong as well. The corner distance check reads `geometricSettings.threshold` and should read `distanceThreshold`. The right-angle tolerance reads `minLength` and should read `degreeRange`. The quadrant comparison uses `.value` and should use `.quadrant`. The edge params field is probably `edgeParam`, not `edgeParams`. I still need to check these names against the settings and BisectorResult classes. The nearby comment that says minLength is used as the angle tolerance will be stale after this, so I should reword it to match.

I am dropping the companion object rather than keeping the helpers static. `computeScore` already calls `applyEdgeBezel` and `isValidPair` from an instance, and the classifier reaches `computeFillRatio` through an instance. `RegionMerger` is also becoming a class, which fits the `RegionMerger()` call in `applyEdgeBezel`. Any other caller that uses `MaskAnalyzer.` statically needs a look. I am also adding a small `distanceFormula` that measures a point's distance from the origin using `Line.dist`. The rule that `Line.angle` runs from the endpoint nearer the origin relies on that distance.

Edge cases. A zero-sized mask still divides by zero in the fill ratio. That is a known risk and is beyond this fix, so I won't claim it as wanted. The hole subtraction only follows direct children through the sibling chain, and the real hierarchy indices (next at 0, first child at 2, -1 for none) match what the comments assume. Vertical segments still fall back to an endpoint y. The new `release()` calls keep the same order as the old calls, so edges are still freed and the returned lines are still owned by the caller.

For tests, the line geometry is where things can go wrong quietly. A segment from (10,0) to (2,0) should have angle 0, because it runs from the nearer endpoint. A vertical and a horizontal segment should be 90 degrees apart. The bisector should land in the first or second quadrant depending on which side the horizontal segment is on. Two segments that cross should give no bisector at all. A fill-ratio test would also be worth having: a 50-pixel contour on a 10x20 image should give 25, as the comment states.